The humidifier-2 action screen for the button device cannot be reached through the app's path-based router, and it no longer builds against the current shared code. The button and keypad screens are moving onto router paths together. This screen needs to open by its route like the others. Its state observers and the parameters it passes for the encrypted BLE command must match the current view model and state types, so that setting a humidifier action works again.

Today WoButtonSetHumi2ActionActivity carries no route annotation, so navigation by path cannot find it. Its sibling screens, curtain, save, and the keypad settings pages, are all getting an ARouter @Route tied to a RoutePath constant. I'll give this one @Route(path = RoutePath.buttonSetHumi2Action) to match. That assumes RoutePath defines that constant. I still need to check that, and whether any caller that starts this activity by class should move to the path.

The observers pass EasyState<Boolean>::loading and EasyState<Boolean>::success. The other screens are dropping the explicit type argument and using EasyState::loading and EasyState::success, the way the error observer here already does. So I'll do the same, which probably lets the compiler infer the type from observeState's signature. The success block still posts true on "SET_ACTION_EVENT" before the screen closes, and that ordering stays.

The EncryptParams call uses named arguments bleCmd and cmd. The view model's data class probably names them targetType and byteArray now, since other call sites move to those names. I'll rename the arguments and keep the values: 35.toByte() for the type and the cmd array for the payload. Named arguments make a mismatch fail at compile time rather than silently, but I should confirm the order and meaning of targetType in WoButtonSetActionViewModel. A test should pin two things. Opening the route path launches this activity. Submitting sends an EncryptParams with the right index, targetMac, a type byte of 35 and the cmd bytes.